The message detail top app bar takes its back-button content and its trailing actions from oddly named references (ComposableSingletonsTopAppBarMessageDetailKt.lambda_1 and lambda_3). What these draw, which drawable, tint or size, is unclear from the screen's own code. That makes the bar hard to read and risky to restyle. The bar should keep its look and behaviour: a left-arrow back icon that navigates up, and an info icon in the actions slot. Both should be spelled out in readable, maintainable Kotlin. The message detail bottom bar has the same problem and needs the same cleanup.

Today TopAppBarMessageDetail wires its navigationIcon as an IconButton whose onClick calls navHostController.navigateUp(). Its content comes from ComposableSingletonsTopAppBarMessageDetailKt.lambda_1, and actions come from lambda_3 on the same object. Those names tell me nothing about what gets drawn, and I can't adjust the icons without tracing through them. The fix is to define the content myself, as named composable lambdas in this file, so the bar reads top to bottom.

I'll add backIcon as a Composable () -> Unit that draws R.drawable.ic_left_arrow tinted with MaterialTheme.colorScheme.onBackground. I'll add infoIcon, which draws R.drawable.ic_infos at 22.dp rather than the Icon default of 24.dp, and infoButton, typed as Composable RowScope.() -> Unit because the actions slot of the top app bar expects that receiver. I'm making them top-level internal vals rather than inlining the lambdas at the call site. That way each lambda is created once and shared, which matches the bottom-bar cleanup, where photoIcon, gifIcon and soundIcon get the same treatment. The 22.dp size only shrinks the glyph; the IconButton around it keeps its own size. This needs imports for RowScope, Icon, painterResource and R. The info button's onClick stays an empty lambda, so it still has no handler yet.

A Compose UI test should pin the contract down. Clicking the node with content description "Back icon" should trigger navigateUp on the NavHostController. The info action node should render and be clickable without crashing. Its content description currently reads "Sparkle icon", which probably needs a look, since it doesn't match the drawable.